Several result callbacks use placeholder names such as localJson, paramString1 and localResultObject. These names hide what each value holds, so the code is hard to read and review. Give them descriptive names, and change nothing about how the callbacks behave.

In CollectCallback's delete branch, the parsed reply is held in a variable called localJson. The "local" prefix says nothing about the value, which is the parsed server response. I am renaming it to json so it matches the JSON type it is parsed into. I have the same problem in CommentAgreeCallback, where paramString1 and paramString2 become method and result, and localResultObject becomes resultObject. The other callbacks affected probably follow the same pattern and still need a look.

This is a pure rename. Every use inside the branch has to change together: the toast that shows getDecription() and the check on getFlag(). The existing comment still holds. The description is shown for any flag, and flag 1 sets collectState to 0. I am leaving the misspelled getDecription alone because it belongs to the JSON type's API. A test should confirm the behaviour does not change: flag 1 sets collectState to 0 and the collected background, and the description toast is still posted.